Suppose the player opens the "back to the main menu" confirmation from the in-game menu, cancels it, and then goes into help. Pressing Back in the help list then returns to the main menu with the level still loaded, when it should return to the in-game menu. The normal path back into the game should keep working.

In GameCanvas, the in-game menu's case 3 just calls setState with STATE_DESCRIPTION to open help. It does not touch dialogMode. The main-menu popup sets dialogMode to 3, and cancelling it probably leaves that value in place. Back from the help list seems to decide where to go by looking at dialogMode, so a leftover 3 sends the player to the main menu while the level is still in memory. The cleanest fix is to reset dialogMode to -1 at the point where help is entered from this menu. The other option would be to clear it in every place the popup can be cancelled, which spreads the fix around. I still need to check that -1 is the value the Back handler treats as "no pending dialog".

In LevelTest, the sequence reaches the popup and cancels it with SOFT2. It then moves UP, selects help, and waits for screen 4. Pressing SOFT2 goes back to screen 7, and the test asserts that canvas.state is 0. That pins down that Back from help lands on the in-game menu, not the main menu.